The staff panel shows only two plain lines of numbers: pending and in-review reports, plus registered users and messages sent. Everything else the summary already carries is left out, including suspended accounts, warnings, limits hit today, storage, groups and channels. The platform's owner also has no way to see which channels are waiting for approval or to act on them, so those channels stay unapproved. The panel should show the summary as counter cards, with suspended accounts opening their list. It should list channels awaiting approval, and a tap on one should open a review where the owner approves it or rejects it with a reason. The panel then refreshes.

Today mc4's panel body prints "Denuncias pendientes … en revisión …" and a users/messages line using ViewUtils.numberWithDots, then the rows of tool buttons. In ViewUtils, StatCard, ValueCard and ResumenCounters sit commented out, and so does the branch that opens CanalReviewDialog. The reasons for that are written next to them: no file defines the restart lambdas jc4 and lc4, and ResumenPanel lacks the names the counters read (pendientes, archivos, bytesAlmacenados, canalesPorAprobar and others). CanalReviewDialog and a review form of nq0 also don't exist. So the panel can't render the summary properly, and a pending channel can't be opened at all.

The counters' code is written against short names, and the protocol class has the longer ones: denunciasPendientes, almacenamientoBytes, canalesPendientes and so on. I'll add read-only extension properties on ResumenPanel that map each short name to the existing field. I won't rename fields in the protocol class, because the server and other clients share it. The extensions keep the wire format untouched and let ResumenCounters compile as written. Two small fixes are needed inside it. porMotivo has to be cast to a Map before it is iterated. The reason labels go through TextFormatter.format, since Motivos.etiqueta isn't available.

For the supporting pieces, I'll write jc4, lc4 and dw1 as plain restart lambdas. Each one calls its composable again with changed or 1. I'll also add bb5, whose b(modifier, fill) applies a weight of 1 the way RowScope.weight would, for the cards laid out in a row. ValueCard's content lambda is t9, which already serves IconInfoRow. Rather than add another class, I'll give t9 a constructor with no icon. When icon is null, invoke renders PanelParts.valueCardContent: the title, the value in its colour, and the subtitle if there is one. The null check has to come before IconInfoRow, or that path would receive a null icon.

The review dialog is CanalReviewDialog. It shows the channel's name, alias, creator, whether it is public, and the description if it isn't empty, plus a field for the reason. Approve sends RevisarCanalReq(true, ""). Reject sends false with the trimmed reason, and an empty reason is still sent; I'll leave it to the server to decide whether that is acceptable. nq0 becomes a wrapper around an action with two constructors. The existing photo-picker one behaves as before. The new review constructor calls chatRepository.reviewChannel with the channel's conversacionId, the reason and the approved flag, then clears canalAbierto. All of this runs inside PanelParts.reload, so a failure lands in the error dialog and a success re-reads the summary and the pending list.

In the panel, the two text lines give way to ResumenCounters, whose suspended-accounts click sets suspendidosVisible. Below it comes one clickable row per pending channel, showing "#alias · nombre · de @creador". A tap runs StateSetterTask(23, canal, canalAbierto). The pending state is untyped, so I'll filter it with filterIsInstance<CanalPendiente> instead of casting the whole list. If the list is empty, no rows appear.

Approval now gates public channels, so ChannelScreenTest has to make "ana" staff at level 100 and approve her channel before another account follows it. Beyond that, tests should pin down several things. The counters show the summary's values. A pending channel appears in the list and opens the dialog. Approving removes the channel from the pending list after the reload. Rejecting sends the trimmed reason and closes the dialog.